The method in ViewUtils that reads the app-update JSON is named loadConfig, and its local variable is named config. Yet it returns an UpdateInfo describing an available update. Callers reading ViewUtils.loadConfig() cannot tell what they get back. Rename the method and its local so they say what they return.

Today ViewUtils.loadConfig reads AppConfig.getAppUpdateJson() and parses version, title, desc, url and the two flags. It builds an UpdateInfo held in a local called config. It returns null if the JSON is missing or parsing throws. The name hides that the result is an update description, not general configuration. It also sits oddly beside UpdateCheckActivity.loadUpdateInfo, which just delegates to it. I'm renaming it getUpdateInfo and the local info, and leaving its behavior alone: same parsing, same swallowed exception, same null return. The doc comment's null rules still hold.

This is part of a wider naming cleanup. ScoreItem's fields become packageName, title and delayHours, and FootballTvAdapter.allowsFiltering becomes isLiveOnly. Every caller has to follow. AppUtils.handleListItemClick and UpdateCheckActivity.loadUpdateInfo call the method, and the javadoc in UpdateCheckActivity mentions it. I should search the project for any other loadConfig references. A test only needs to confirm that callers compile and get the same UpdateInfo, or null, as before.